The community selector screen is out of step with the shared components library. It still imports Material3's ModalBottomSheet under an alias instead of the shared sheet. It also calls OverlappingImages with parameter names and an ImageOverlap alignment that no longer match the component. Align the selector with the current shared APIs so it compiles and looks like the other screens using these components.

Today the selector aliases androidx.compose.material3.ModalBottomSheet as HallowModalBottomSheet. A real HallowModalBottomSheet now lives in components. It wraps Material3's sheet, puts content in a weighted Column and keeps a bottomBar below it. So I'll import that instead of the alias. The existing call sites probably need no change, though I should check that they only pass parameters the wrapper exposes (onDismissRequest, modifier, sheetState, shape, containerColor, content).

The Friends avatar pair calls OverlappingImages with first, second and alignment = ImageOverlap.Corner.BottomEnd. The group chat profile screen shows the current shape of that component. It takes direction with a ShadowOffsetShape.OffsetDirection value, so I'll use image, overlayImage and OffsetDirection.BottomEnd here. I expect the image and overlayImage names to match the component, but I should confirm them there. The single-URL fallback also moves from defaultAvatarUrl to fallbackAvatar1Url, which I need to confirm exists on AppConfig. The existing comment still holds: indexing [0] throws on an empty list, so a Friends item must carry at least one URL. A preview or screenshot test should cover both a one-URL and a two-URL Friends item, with the overlay at the bottom-end corner.